The criteria classes implement ICriteria through Java-style getter methods such as getFreshCriteria, getHeaderTitle, getVehicleCategoryType and getPageCount. They no longer match the interface, which now declares these as Kotlin properties, so the criteria models fail to compile. They need to conform again, with behaviour kept as it is.

ResearchCriteria overrides getFreshCriteria, getHeaderTitle, getVehicleCategoryType and getPageCount as functions. The other criteria classes have some of the same overrides as functions: ArticleCriteria, DealerCriteria, VehicleSpecificationSearchCriteria, JournalistsCriteria and ShortListCriteria. ICriteria now exposes these members as properties, so each function override no longer overrides anything. I am turning each one into an override val with a custom getter. A getter, not a stored value, keeps each read computing a new result. freshCriteria must build a new ResearchCriteria that keeps id and sort order every time. headerTitle has to resolve the string resource on every access. The CollectionUtils import also moves from the counting package to util.

The bodies stay the same. pageCount is still fixed at 15 and the category is still Cars. Callers that used getFreshCriteria() or getHeaderTitle() probably need updating to property syntax, and that still needs a look across the project. A test should check that freshCriteria returns a new instance on page 1 with the same id and sort order and no filters, and that pageCount is 15.